The bookstore screen still calls request and adapter names that no longer match the rest of the app. Its user-point lookup goes through `UserApi` instead of the shared `ApiClient`. Its recommended-book update uses an outdated adapter method name. It should build and behave as before.

When the user is logged in, `BookstoreFragment` sends a user-point request through `UserApi.UserPoint` and accepts the reply only if it is a `ListBean.UserPayUserpoint`. In the recommendation callback it hands `tuijianbook` to `bookstoreAdapter.setRecommendBook`, then calls `show()` unless `refreshPending` is set. Other screens now go through a single `ApiClient` with renamed request classes, such as `GetUserTicket`, `DeleteCommentReply` and `DayShareTask`. This screen still points at the old names, so it falls out of step. The fix is to import `app.api.ApiClient`, build `ApiClient.UserPoint` with the same callback, and call the adapter's `showRecommend`.

I'm keeping the logic unchanged. The login guard, the `instanceof` check and the `refreshPending` gate all stay as they are. I still need to check that `ApiClient.UserPoint` takes the same callback constructor and returns the same bean, and that `showRecommend` sets the data the way `setRecommendBook` did. A test should confirm that a logged-in user's point request still resolves to `UserPayUserpoint` through the executor.